When a saved account is deleted from the login screen's account selector, the stored login data should be fully cleaned up. Today a deleted account can still linger as the remembered "last used" account. After deletion, nothing should point back to the removed account.

Right now the delete listener handles two cases. If the adapter holds a single account, it removes accountNames[0], deletes its preferences through LoginSettings.deletePreferences, and hides the selector. Otherwise it builds a new array one shorter and removes the entry at the chosen position. In both paths it calls accountStore.removeAccount, which probably only drops the account entry itself. It likely leaves any "last logged-in" marker alone. If that marker names the deleted account, the login screen could prefill or restore an account that no longer exists.

I want one operation on the account store that removes the UIN and resets the last-account marker together, and I want both call sites in this listener to use it. That is cleaner than having the listener reach into the store twice, and it keeps the two steps consistent. The store itself has to gain this method. Other callers of removeAccount also still need a look, to decide whether they should switch to it. A test should delete the account currently marked as last used, in both the single-account path and the multi-account path. It should then check that the last-account value is cleared and the remaining names stay intact.